In the feed avatars view, tapping the pin icon or the "recommended" label at the top does nothing, because both have empty click handlers. Tapping them should explain to the user what the icon or label means. Also, the auto-hide of the playback controller should be dependable.

Today `ivPin` gets `setOnClickListener { }` when it is set up. `tvRecommendationTop` gets the same empty lambda. So both consume the tap and nothing happens. The user gets no hint of what "pinned" or "recommended" means. I want each to show a short tip. Because the behaviour is the same for every item, I'll use shared listener objects, `FeedAvatarsPinTipListener` and `FeedAvatarsRecommendedTipListener`, rather than a fresh lambda per bind. These are defined elsewhere. They must resolve the context from the clicked view, since they hold no reference to a particular view.

The controller hide currently posts an inline lambda that sets `container.isInvisible = true` after 2000 ms. I'll move that into a named `FeedAvatarsHideRunnable(container)` so the logic lives in one place, keeping the 2000 ms delay and the `removeCallbacksAndMessages(null)` before it. I still need to check whether that runnable should hold the container weakly, in case the view is detached before it fires. Tests should check three things. Tapping the pin shows the pinned tip. Tapping the recommendation label shows its tip. The controller container becomes invisible after the delay, unless another show call cancels the hide first.